The channel page header delegate no longer fits the reworked header code. The header view holder now lives in its own viewholder package, and the header view takes its model through an explicit setter rather than a writable property. The delegate should compile and bind headers again.

Right now ChannelPageHeaderDelegate casts the item to ChannelPageHeader and the holder to ChannelPageHeaderViewHolder. It then writes the model straight into the view's channelsPageHeader property. The holder is named without an import, so it probably resolved from the delegate's own package. Once the holder sits in the viewholder package, I need to import it. The view now exposes setChannelsPageHeader, probably because setting the header needs to do work beyond storing it, so the property assignment has to become that call. ChannelPageHeaderViewHolder.bind gets the same treatment.

I could route the delegate through the holder's bind instead. Since bind is only that one call, I keep the direct view access to stay close to the holder and leave the change narrow. The casts stay as they are and still throw for foreign items or holders. A test should bind a header through the delegate, then rebind the same holder with a different header, and check that the view shows the second header.